Equality checks across the app go through CoroutineLauncher, a class whose name has nothing to do with comparing values. In one place the method is just called t. Readers cannot tell what these checks do. Every null-tolerant equality test should use the standard Kotlin equality helper, with behaviour unchanged.

In SwitchingFunction, the Transition2 case returns false only when transition.currentState's value equals getCurrentValue(), the transition has not started, and isComplete is false. The equality part calls CoroutineLauncher.t. That is an unclear name on a class about launching coroutines. Other call sites compare the same kind of values through CoroutineLauncher.areEqual: in Transition2 itself, BrushSettingsKt, BooleanFlagHolder2, PasswordFocusListener, ClickDispatcher and MultiActionFunction. I switch them all to Intrinsics.areEqual and add the import. I don't add yet another local helper, because that would only rename the problem.

The risk is semantics. Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. The helper this replaces is probably the same, but I need to confirm that before swapping, especially for t. A test should pin the Transition2 case. It should return false when the state equals the current value, the transition is idle and not complete, including when both values are null. It should return true when the values differ, one is null, the transition is started, or it is complete.